The spreadsheet code has casts that do nothing, and compilers and IDE inspections keep flagging them. Examples are converting a value to its own type, casting a character literal to char, or casting an element from a typed collection or iterator. They clutter lines that are already dense and hide the casts that really matter. These redundant casts should be cleared out across the formula bar, filter and find code, with behaviour left exactly as it is.

In the formula bar, several casts are pure noise. `modelToView(...).x` is probably already an int, so the `(int)` on it is a no-op. In the address-insertion logic, `getFlag` gets `(char) '='` and `(char) ...charAt(0)`, and both are already chars. `insertString` receives `(String) arg`, where `arg` is presumably already a String at that point. I should confirm those two declared types before I drop those two casts. In the other files the pattern is the same. It covers typed iterators and lists returning `CellModel`, `FilterItem` and `String`; a `getValueAt` that evidently returns String in FindTableModel; `substring` results wrapped in `(String)`; and `boolean[].clone()` cast back to `boolean[]`, which covariant array clone already types correctly.

I am only deleting casts, not restructuring anything, because the goal is a warning-free build with no change in meaning. Every cast I remove has an operand of exactly the target type, so no conversion, overload choice or runtime check changes. The one thing to watch is a cast that narrows or picks an overload. If `x` were a float or double, dropping `(int)` would break compilation, so I check that first. A compile of the whole module is the main test. The existing formula-bar tests should still pass unchanged, especially the ones for address insertion with and without a "+" joiner and the "=" prefix. So should the advanced-filter operator parsing that returns codes 1 through 7.